The tab activity's service-finished callback switches on bare integer operation codes (2, 3, 8, 11), and its comment has to explain what each number means. The library activity does the same with its own set of literals. Please make these dispatches use the shared operation identifiers, so a reader can see which reply each branch handles without a lookup table. Renumbering an operation should then not silently break a branch in one activity while the other keeps working. Behaviour should stay the same.

Right now the tab activity's callback logs the operation and switches on raw ints. Code 2 shows the "Devices were cleared." toast. Code 3 checks for FeedMetadata and walks its feeds. Code 8 builds a WSCollectionOperation and puts it at the front of the service queue. Code 11 only logs that the product list is handled in the library activity. Any other code falls through and is ignored. The only link between a number and its meaning is the comment above the switch, and that comment goes stale the moment the numbering changes.

ServiceOperation already holds named identifiers, so I'll switch on those: COLLECTION_ID, FEED_ID, SUBSCRIBER_ID and PRODUCT_LIST_ID. I'll import ServiceOperation next to the JSONServiceOperation import. I'll also reword the comment in terms of replies rather than numbers. Branch bodies stay as they are, and so does the silent default.

Case labels in a Java switch must be compile-time constants. These identifiers therefore have to be static final primitives with constant initialisers, which I still need to confirm in ServiceOperation. I also need to confirm they carry the same values the literals did: 2, 3, 8 and 11. If any differs, a branch quietly moves to a different reply.

LibraryActivity gets the same treatment so both files use one vocabulary. There it also needs MESSAGES_ID, PURCHASE_ID and DOCUMENT_ID, and its comments still cite ids like 2 and 9, which can stay as context.

A test should send each of the four identifiers to the callback and check the right effect for each. Those effects are the toast, the feed handling, the collection queued at the front, and the log line. An unlisted id should do nothing.